Filtering search results by the typed query relies on a name-matching helper whose behaviour is unclear from reading it, and it updates the result screen through a view-state call that differs from the one the rest of the search screen uses. Matching should visibly be a case-insensitive "contains" on user name, first name and last name, and result states should go through the screen's common state-display path.

Today `FilterResultsTask.run` filters `results`. If nothing survives, it sets result state 6. Otherwise it pushes the list into `resultsAdapter`, notifies it and sets state 4, all through `viewState.setResultState`. `matchesQuery` only looks further when the user name is not blank. It then checks user name, first name and last name against `lastQuery` using `c.a.a.a.k.a`, a helper whose meaning is unclear from its name. `SearchItemClickListener` is moving to `viewState.showState`, and `prepareSearch` uses it too, so this task should call the same method with the same state numbers. `UserAddActivity`'s view-state manager probably no longer needs `setResultState` after that, but I still need to check for other callers.

For matching I'll name the intent directly with `org.apache.commons.lang3.StringUtils.containsIgnoreCase`. It is null-safe, so a missing first or last name simply doesn't match and doesn't throw. The query probably arrives lowercased, so ignoring case on the name side is what makes mixed-case names match. The blank-user-name guard stays. A test should check these cases: a mixed-case name matches a lowercase query, null first and last names don't crash, an empty filtered list shows state 6, and a non-empty one fills the adapter and shows state 4.